The shortcut detail screen test only covers free locations: it seeds two free locations, checks they are listed, and taps one to confirm that Home connects it. Nothing checks what happens when an unpaid account taps a premium location. That path should open the paywall and leave the list intact, while free locations still connect as before. Without a test, a regression could quietly let unpaid users start premium connections, or send them nowhere. Please extend the existing screen test to cover the premium case for an unpaid account alongside the free one.

Today the test seeds one picker group, "Countries", with two free shortcuts, Germany and France, each joined to its own cluster. It also seeds a signed-in profile. It then opens the group's detail from Home's location switch, waits for two rows, asserts they read France then Germany, taps Germany, and waits for either a VPN consent request or a Connect action on the main view model's node stream. So the only branch it proves is the free one.

To cover the premium branch, I add a third shortcut, Spain, with the same fields except that its access level is PREMIUM. I join it to the existing Paris cluster c2, so it has somewhere to resolve and is not dropped for lacking a cluster. Reusing c2 avoids a third cluster entity. The list should then show three rows, in the order France, Germany, Spain.

The account also has to count as unpaid, or a premium tap might just connect. I change two values in the seeded profile, a boolean from true to false and an integer from 3 to 0, so the profile reads as an unpaid free account. I need to confirm against the profile entity's constructor which fields those positions are. AccountType.FREE and SubscriptionState.ACTIVE stay as they are.

The premium tap should land on the paywall destination, productsNewFragment, in the detail fragment's nav controller. I look up the ShortcutDetailNewFragment from the activity's fragment manager and watch its navController's current destination, rather than scanning views for paywall widgets. The destination id is the stable thing to assert. The paywall loads its plans through the billing backend, and nothing in the build starts that client yet. So before the tap I close the BillingBackend from Koin, which probably keeps the screen from waiting on a client that never connects. I note this in a comment so it can go once something starts the client. After the assertion I pop the back stack and wait until the three titles are back. That proves the list survives the round trip, and it puts the screen in a clean state for the free tap.

Matching rows by title prefix is brittle now that there are three similar rows, so I add a small tap(title) helper that finds the row whose title exactly equals the given text and clicks it. The Germany tap uses it too. The rest of the free path stays unchanged: the node-stream observer, the consent check via shadowOf(activity), and the wait for either consent or a Connect action.

The test should pin down four things: all three synced locations are listed in order, a premium location for an unpaid account navigates to the paywall, returning from the paywall restores the list, and a free location still goes back to Home and connects. Subscribing to observeNodes only after the paywall round trip means a stray Connect from the Spain tap would not show up in that stream. The paywall assertion is what guards that case. The KDoc line should also say that premium opens the paywall and free connects.